The project no longer builds because the base fragment class is out of step with the APIs it uses. It still calls the back-stack tag helper as a function. It treats page state on IPage and PageParams in the wrong form. It names the parent view-pager fragment without its type arguments. It builds Response with callback names that Response does not have. I want the base fragment to compile against the current shapes of these APIs and behave exactly as before. Every screen in the app extends this class, so nothing else can be built or tested until it does.

The base fragment depends on several collaborators, and its calls no longer match some of them. The backStackTag getter reads a stored tag from the bundle. If none is stored, it builds one from this::class.getBackStackTagClass(), a "|" and the current time, then stores it. The helper is now an extension property, backStackTagClass, so both the import and the call site need to use it. Nothing else in the getter changes: it still stores on first read and returns the same tag on later reads.

The page checks have the reverse problem. IPage now exposes pageParams as a property, which the base class already reads correctly. But isCurrentIPage is a function on IPage, and isInViewPager appears to be a function on PageParams. The base class reads both as properties, so they need call parentheses. BaseViewPagerFragment is generic, so the type check in isCurrentPage has to be written as BaseViewPagerFragment<*, *>. Star projections are enough here because the check only reads isCurrentPage on the parent. The logic stays as it is: a page inside a view-pager parent is current only if both it and its parent are current, a page elsewhere needs only to be current itself, and a non-page is always current.

Response is a data class whose constructor parameters are onResponse and onError. The other files are moving to those names as well, and T is becoming contravariant. awaitCallbackSafe and awaitCallbackThrowing pass onSuccess and onFailure, which are not valid parameter names, so I rename them. I have no reason to touch the suspension logic. The safe variant calls handleError and then resumes. The throwing variant resumes with an Exception carrying the ApiError's message. I will not change that behaviour while fixing names. Changing the variance of Response may affect other call sites, and other files still need a look.

Success here is mostly that the project compiles. Beyond that, a test should pin down a few things. First, backStackTag returns the same value on repeated reads and starts with the class part followed by "|". Second, isCurrentPage is false for a page whose view-pager parent is not current, and true for a fragment that is not a page. Third, awaitCallbackThrowing surfaces the error message when onError fires, and awaitCallbackSafe invokes handleError exactly once.